In PerspectivePanel, the private setup method that configures the buttons and the scene view has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so the constructors read clearly and the code is easier to maintain.

PerspectivePanel has a private method, initComponents12, that sets up the panel's components. It starts by turning off focus painting on tiltButton and zoomButton. Two constructor paths call it. In one path the buttons and sceneView are still null, so the call throws, and the surrounding catch prints the stack trace, as the comment there explains. In the other path it runs after the MapView is created and before buildToolbar and setCollapsed(true). The "12" suffix is unclear and tells the reader nothing.

I will rename the method to initComponents and update both call sites. Nothing else changes: the throws clause, the try/catch in the first constructor, the comments, and the call order stay the same. The method is private, so no callers outside this class can depend on the name. I still need to check that no method named initComponents already exists in PerspectivePanel or its DockPanel parent that this could clash with or accidentally override. Since behaviour does not change, the existing build and any panel tests are enough to confirm it.